Across the app's adapters and activities, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and the like. The platform's generic `findViewById` makes these casts redundant. They clutter the code and trigger lint warnings. Drop them wherever the target type is inferred, without changing behaviour.

In `SearchableCategoryViewHolder`, the constructor binds `text`, `readStatusIcon` and `favouriteIcon` by casting `v.findViewById(...)` to `TextView` or `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. They are the redundant-cast noise lint flags. Dropping them changes neither the views looked up nor the click wiring, which stays as it is. A wrong view type would still fail at runtime, as it does now.

The same pattern runs through the other adapters and activities: `CategoryDetailAdapter`, `MainCategoryAdapter`, `ProverbAdapter`, `TrendingAdapter`, `MainActivity`, `SplashScreenActivity`, `AboutActivity` and `AppUtils`. I want them consistent. The `copyIcon` lookup, split across two lines, keeps its cast here, as it does in `CategoryDetailAdapter`. I leave it for a later pass rather than reformat it. No test change is needed. It is enough to confirm the build compiles and that the rows still bind and respond to clicks.